Every screen that listens for ControllerPaket request results names the four callbacks differently. Examples include onRequestStart/onRequestSuccess, onResultReceived/onRequestEnd, onRegisterSuccess/onRequestFailed, and shouldRetry/onFailure/onNetworkError. Callers cannot share one contract or one test listener. Every listener should use one naming for start, success, error and finish, with clear ordering and error-handling meaning.

In the pickup form, the listener methods are onRequestStart, onRequestSuccess, onRequestFinish and onRequestError. Start builds the progress dialog once and shows it again for later requests. Success tells a PojoPickUpConfirmation answer apart from the PojoPickupBook answer that ends the flow. Finish dismisses the dialog if it is showing. Error returns false so the error is not handled here. Other listeners use other names for the same four moments, and some probably even attach different meanings to the slots. I want one VolleyResultListener contract with onStart, onSuccess, onError and onFinish. onError's boolean means "I showed the error myself".

This file only needs its methods renamed. The bodies stay as they are, and returning false still lets the controller show the server's message. The other implementers need the same renames. FragmentVerifyOtp needs care because its old slots don't map one to one. Comments that name the old methods, like the one in FragmentSettings, need updating too. The controller's call sites probably still need a look. A recording listener in tests should pin the order: start, then success or error, then finish, with finish getting null after an error.